Xiti page tags are built with bare magic numbers for the level-two site and page type, such as 35 with "9" on the public ads screen. These codes are repeated across many screens, so they are hard to read and easy to mistype. We want the codes named and kept in one place, with no change to the values we send.

In UserAdsActivity.trackScreen the tag builder gets levelTwoSite(35) and pageType("9"). Other screens pass literals the same way: 30 with "4" for ad placement, 34 with "8" for edit profile, 41 with "14" for sign-up, and 35 with "27" for leave-feedback. A reader can't tell what 35 or "9" mean. A typo or a stale copy would send the wrong section and nobody would notice. I'm moving the codes into named holders, LevelTwoSite and PageType in the xiti map package, and switching every call site to them. For this screen that is PUBLIC_PROFILE for both. Leave-feedback shares level 35 but uses its own page type, FEEDBACK.

The builder's levelTwoSite and pageType methods probably take an Int and a String today. I still need to check whether they get overloads for the new types or whether the named values keep the old types. Either way the values sent must stay exactly the same. A test should assert that each name maps to its old code: PUBLIC_PROFILE to 35 and "9", FEEDBACK to "27", and so on. Then a refactor can't quietly break the reports.